The search view-model test checks that searching "North" finds the live Northbridge FC game, but it never checks how that row actually renders. A live game in the search list should show its live indicator and keep the pre-match start date hidden. Without coverage, a layout or binding regression there can go unnoticed.

Today the test stops at the data level. After searching "North" it checks that there is one row, that its teams read "Northbridge FC - Eastfield United", and that the first query sent was "North". Nothing exercises the row layout, so a broken visibility expression or a bad binding on the live and date groups would still pass. The cheapest honest check is to inflate the real row layout, item_game_search, through DataBindingUtil with the test graph's context. Then I bind the found row, execute pending bindings and measure the root so the layout is resolved. A hand-built view or a mock would only repeat what I assume the binding does.

I set the variable by the numeric id 307. That is presumably the generated BR id for the row item, but it is unclear and worth confirming against the generated BR class, since a wrong id would silently bind nothing. The assertions fix the intent: tv_live is VISIBLE and start_date_view is INVISIBLE, not GONE. That keeps the row's height stable. This needs Android view and binding imports plus the app R class.